Three problems in the game canvas need fixing. Key presses and releases are sometimes lost, because the input callbacks and the game loop touch the same pending-key state with no coordination. The progress bar always draws at full width instead of showing the current progress value. When a screen has only two text labels, the sprite indices paired with those labels are wrong, so the second label gets the wrong frame. The wanted result is reliable input, a bar that shows real progress, and correct label styling for both two-label and three-label layouts.

The game loop checks `keysPressed` and `keysReleased` against the sentinel 2147483642, calls `handleKey`, and then resets both fields to the sentinel. `keyPressed` and `keyReleased` run on the event thread and write those same fields. A key event that arrives while `handleKey` is running, or between the check and the reset, is wiped out by the reset. I plan to make the two callbacks `synchronized` on the canvas and, inside a `synchronized (this)` block, copy both values into locals and reset the fields. `handleKey` then runs on the locals, outside the lock, so the event thread is not blocked by game logic. Locking all of `handleKey` would also work, but it would hold the lock for too long. A test should fire a press during key handling and check that the next frame still delivers it.

The bar's `innerWidth` is `barWidth` minus the left cap (frame 33), whatever the progress. I will scale the part between the two caps by `currentScreen[2]` with `MathUtil.scale`, then add the right-cap width (frame 35) back. The loop bound already subtracts that width, so the fill stops before the cap. I should still check `MathUtil.scale`'s expected range, to confirm that 0 gives an empty bar and the maximum gives a full one.

In the label block, `indices` is always `{10, 10, 61}`, even when `labels` has only two entries, so index and label positions do not line up. For two labels I will use `{10, 61}`, which keeps the last label on 61. A test should render both layouts and check which frame each label gets.